This activity fails to compile because it mixes RxJava generations. It takes schedulers, Disposable and Consumer from the RxJava 3 packages but Observable from the RxJava 2 package. Those types are not interchangeable. All Rx usage in the file should come from one consistent version so the module builds again.

The imports pull AndroidSchedulers, Disposable, Consumer and Schedulers from io.reactivex.rxjava3, but Observable from plain io.reactivex, which is the RxJava 2 package. An RxJava 2 Observable's subscribeOn/observeOn expect RxJava 2 Scheduler types, and its subscribe expects the RxJava 2 Consumer and returns the RxJava 2 Disposable. So any chain that crosses these imports cannot type-check. One side has to win. The Observable import already points at RxJava 2, and the other changed files probably settle on RxJava 2 as well, so I align the four rxjava3 imports to their io.reactivex counterparts rather than moving Observable to rxjava3.

The body of the file should not need to change, since the class names are identical across the two packages. What still needs a look is the build configuration. It should declare RxJava 2 and the matching RxAndroid 2 artifact, and no leftover rxjava3 dependency should remain for other sources. The useful check is that the module compiles and that the subscription code here still runs its work and returns results on the main thread.